AdConfig2 should stop depending on the project's own StringChecks helper for the empty-key guard in lookupCached and use the platform's standard empty-string check instead. This is part of a broader cleanup that drops in-house utility dependencies across the ads code.

Today lookupCached rejects a null context, an empty baseKey, or a baseKey that does not start with a decoded prefix. When any of these holds, it calls getTimeoutMillis(true) and returns null. The emptiness test goes through app.util.StringChecks.isEmpty, which is the only reason that import exists in this file. The related ads4 classes are being moved off their own helper, ConstantStrings, onto StringDecoder, which is also an in-house helper. android.text.TextUtils.isEmpty treats both null and the zero-length string as empty. Since Context is already in use, the Android framework is available here.

I am swapping the call for TextUtils.isEmpty, importing TextUtils, and dropping the StringChecks import. The rest of the guard and the early return stay as they are. One thing to check is whether StringChecks.isEmpty counts whitespace-only strings as empty. If it does, those keys would now fall through to the startsWith prefix check instead. A test should pin down that null and "" baseKey values still return null, and that a key without the prefix still returns null.